The potion list renderer uses misleading names. The array of level labels is called GREEK_NUMERALS, yet it holds plain Arabic digits from "1" to "9". The effect's remaining duration is held in variables named as if they were a keybind (bindText, bindWidth). Anyone reading or editing the HUD code is misled about what these values are. The names should describe what they hold, and the renderer must look and behave exactly as it does now. A sibling potion renderer uses the same keybind-style naming and should get matching duration names.

In this renderer each active effect becomes one line. The amplifier picks a suffix from a fixed string array: index 0 is empty and indices 1–9 hold "1" through "9", used only when amp is at least 0 and amp + 1 is within the array length. The duration string from EffectUtils.getPotionDurationString is measured and drawn right-aligned against the previous frame's width. The line's local width is the name width plus the duration width plus padding * 3, and it feeds maxWidth. None of that is wrong. The trouble is the names. GREEK_NUMERALS holds digits, not Greek or Roman numerals, and bindText/bindWidth look copied from a keybind list, though they hold a duration.

I'll rename the array to LEVEL_NUMBERS and the two variables to durationText and durationWidth. I'll touch every use: the bounds check, the index, the localWidth sum, and the right-aligned x position. A behavioural change such as switching to the translated enchantment.level keys is a separate decision, so I'll keep the digits and the bounds exactly as they are.

The sibling PotionRenderer has the same problem with keyFunction and fontWidthKey, so I'll give it durationText and durationWidth too. The two then read alike. Since this is a pure rename, a test only needs to confirm that nothing moved. Amplifier 0 should show "1" and amplifier 8 "9", and amplifiers below 0 or above 8 should get no suffix. Duration placement and maxWidth should come out the same as before.